The main podcast list activity is hard to read because many names say something different from what the code does. A helper called as if it detects non-GSM phones really reports whether the device has telephony at all. A field named like a refresh-in-progress flag is really "start the spinner once the menu action exists". The toolbar colour callback's parameters and field are named as title and accent colours. Several locals are terse or vague. I want names that match behaviour, with no change in behaviour or saved state, so future fixes are less error-prone.

Today the activity works, but its names mislead. isNonGsmPhone returns true when there is no TelephonyManager or when the phone type is anything other than PHONE_TYPE_NONE. Its own doc comment says it is false only on devices that report no phone radio. So it answers "does this device have telephony", and the one caller in setAsRingtone negates it to refuse the phone ringtone on devices with no radio. Reading "!isNonGsmPhone()" there suggests a GSM check, which is wrong. I will rename it to hasTelephony and update that call. The method is private, so there are no outside callers to chase.

The boolean refreshInProgress is set by startRefreshSpin to needSpin. That is true when the refresh menu item does not exist yet. stopRefreshSpin clears it, and onCreateOptionsMenu reads it to start the spin once the item is found. It is saved and restored under the bundle key "StartProgressWhenActionReady". The key already names the real meaning, so the field becomes startProgressWhenReady. The bundle key itself must stay byte-for-byte the same. Otherwise state saved before the update would not restore, and the comment in onCreate warns that read and write keys must match. The keys "LastBad7Html" and "GettingTrackInfo" look odd, but I am leaving every key untouched.

onToolbarSwatchReady names its parameters titleTextColor and bodyTextColor and stores the first in accentColor. As I read the toolbar swatch contract, the first argument is the toolbar background and the second is the text colour, but the base class still needs a look to confirm that. If it holds, backgroundColor, textColor and a field called toolbarColor describe what is stored. The -1 guard stays as is, so the previous value is still kept when no colour is given. The comment is reworded to match. playerType holds a StreamType from PodcastPreferences.getDefaultPlayMode. It is easy to confuse with audioService.playerType, an int set to 2 elsewhere, so the field becomes streamType. I need to check that no local or parameter named streamType shadows it in the methods that use it.

The rest are local names. ci becomes cacheItem in both cache-sync loops. t becomes servicePlaylist in the audio service connection. needExpandLoad becomes trackInfoPending, because it is set only when a track-info item is restored. In goto_current_track and onPrepareOptionsMenu, sectionOK, n and isPlayer become hasCurrentTrack, currentTrackIndex and playlistsMatch, keeping the two blocks parallel. In the share handler, statusText becomes nowPlaying. That also avoids confusion with the status-text handling in onCreate, though the scopes differ anyway. In the context menu, isPlayingOrPaused becomes active, because it only means "this is the service's current track in this list". Playing and paused are tested separately afterwards. The callback arguments arg0 become className and dialog.

I prefer plain renames over merging the duplicated logic. The goto-current-track check appears twice and the cache-sync loops are near copies, and pulling them into helpers is tempting. But this task is about clarity with zero behaviour change. A helper would be a separate, riskier step, and consistent names in both copies already make a later extraction easy to review.

Since no behaviour should change, the useful checks are regressions. First, a save and restore through onSaveInstanceState and onCreate should still bring back the pending spinner flag and the track-info state. Second, setting a phone ringtone on a device reporting PHONE_TYPE_NONE should still show the refusal toast, while notification and alarm sounds still go through. Third, the goto item's visibility should still follow the same playlist-match and index rule. A clean compile also confirms that no name was missed or shadowed.